The tile-snapshot logic in the map loading loop is hard to follow because its local and static names don't match what they hold. "needUpdateTile" is the request to wipe and re-save tiles. "broadcastChange" is really "the view is near the account's saved screen position". "only1Tile" means "autoUpdate is on or we are at the configured zoom". "existsCount" counts cached tiles. The surrounding comments already explain the real behaviour, but the names contradict them. Please rename these so the code reads as it behaves. Snapshot saving must work exactly as it does today.

Right now the loop in the tile loader keeps one private static flag, needUpdateTile, and three locals declared when tileLoadingHeld is false: broadcastChange, only1Tile and existsCount. At the start of a pass, if the flag from the previous frame is set, deleteSavedTiles() runs. Then every cached tile visited is counted, and passed to saveTile() if the flag is set. At the end of the pass the flag is recomputed. It is true only when the count reaches Layout.tileLimit, the screen offset is within 5 px of AppStore.account.screenX/screenY, savedClean is false, and either AppStore.autoUpdate is set or MapRenderer.zoomLevel equals AppStore.pageSize.

The problem is purely one of naming. "broadcastChange" suggests some notification is sent, but it only records proximity to the account. "only1Tile" suggests a single-tile mode, but it records whether we are at the chosen zoom. "existsCount" hides the fact that it counts tiles that loaded from the cache and did not throw. "needUpdateTile" reads as if one tile needs refreshing, when it actually triggers a full wipe-and-save of the snapshot on the next frame. The existing comments describe all of this correctly, so the code and its comments disagree.

I'll rename to saveTilesNow, nearAccount, atChosenZoom and cachedCount. I'll keep every condition, comparison and ordering exactly as it is, and update the two comments that mention the flag by name. I considered folding the locals into a helper or restructuring the boolean assignments. That would risk subtly changing the one-frame lag between setting the flag and acting on it, and the lag matters. The delete happens before any tile is visited, and the savedClean/savedZ update reads the flag from the same pass that did the saving. A rename keeps that exact.

The edge cases are all about preserving behaviour. The reset of savedClean when savedZ differs from the current zoom still depends on atChosenZoom. The block that marks the snapshot clean still needs both the flag and cachedCount at or above tileLimit, which keeps the snapshot written once per zoom. Since the field is private static, no other file can reference it. Still, I need to check the rest of this class for any other use of needUpdateTile, so none is left with the old name and fails to compile.

No other code should need changes. As for testing, a rename can't break behaviour that compiles, but a regression check should still pin down a few things. A snapshot is saved only on the frame after all conditions hold. It is not saved again at the same zoom once savedClean is set. It is saved again after switching to a different zoom that is the chosen one or has autoUpdate on. It is never saved when the view is more than 5 px from the account position.